When Robolectric tests run one after another, Glide keeps its static singleton from an earlier test. It stays bound to that test's application and carries its loaders' token into the next test. Each test should start with Glide tied to its own fresh application, so image loading behaves the same as in isolation.

AppDriver's startup routes the scheme proxy properties to the mock server and calls FirebaseApp.clearInstancesForTest() before startProviders(). The existing comment explains why: each test is a new app process, but Robolectric keeps static state between tests. Firebase's default app would otherwise stay attached to the previous test's application. Glide has the same problem. Its singleton is built once from the first Application it sees, together with its model loaders, which probably hold a token. A later test therefore runs against the old application and a stale token.

The fix is to call Glide.tearDown() next to the Firebase reset and widen the comment to cover both. It has to run before startProviders(), because a provider or the launched activity might initialise Glide again. Clearing Glide's state myself through reflection would be fragile, and tearDown() exists for this purpose. A test should run two scenarios in sequence and check that images in the second one load through the current application and token.